Every time the type, shape or supplier data reloads, the new results are added after the old entries, so those lists fill up with duplicates. Each result should replace what the list held before, as the tag list already does, so the fragment shows only current data.

In this result handler, the cases for type, shape and supplier (case 0 and the two after it) take the data list from the ResultState. Each loops over it and appends into fragment.pendingItems, fragment.resultItems and fragment.items. Nothing empties those lists first, and the comment above says outright that they are never cleared. A second or later result for the same source therefore stacks on top of the earlier one. The tag case already clears its list before refilling it, and I want these three to match.

The simplest fix is to clear each list just before its loop, inside the null check on data. That way a null result leaves the old entries alone and does not wipe the list. I also rewrite the comment so it no longer says the lists are never cleared. Any adapter or UI reading these lists probably needs a look to confirm it copes with the list shrinking. A test should deliver two results in a row for each case and check that the list holds only the second result's items. It should also check that a result with null data leaves the existing items in place.